The snackbar result handler checks the continuation's state against a class called bx1. From that name alone a reader cannot tell that the check means "not yet completed." The type should have a name that says what it is, so this handler and other code using the same state check read clearly.

SnackbarResultHandler switches on lambdaId. For id 0 it takes the continuation from data.b and, if u() returns an instance of bx1, resumes it with nx2.Dismissed and returns Boolean.TRUE. Every other id resumes with nx2.ActionPerformed and returns Unit.INSTANCE. The logic is fine. The trouble is that bx1 hides the meaning of the guard, which is to resume only a continuation that has not yet completed, so a second dismiss or action does not try to resume it again. The header comment repeats the unclear name.

I'm renaming the type to NotCompleted rather than adding an explanatory comment at each check, because the type is probably referenced elsewhere and a name carries its meaning everywhere it appears. The rename has to reach the class declaration and every instanceof or import across the project, so those other files need a look. Behaviour stays the same, so the existing tests should still pass, checking that each id resumes only a pending continuation with the right result and returns the right value.